ReflectiveProvider, and similar callbacks across the app, implement unclear single-letter interfaces like e6.a_2 with a method named a(). Kotlin code can't treat them as ordinary function values. They should be standard Kotlin function types, so callers invoke them directly and the code becomes readable.

Right now ReflectiveProvider implements e6.a_2 and does its work in a(). It switches on kind: case 0 returns a fresh Executors.newCachedThreadPool(), and the default case reflectively looks up beginTransaction by casting w1.b_2.c to r5.c_2 and calling getValue(). These interfaces have unclear names, and e6.a_2 plays the role of a zero-argument function. Kotlin callers such as ActivityTask's case7 then have to write onComplete.a() instead of calling the lambda. I'll switch the class to Function0<Object> with invoke(), and cast w1.b_2.c to kotlin.Lazy, since getValue() is the Lazy contract. Keeping a wrapper interface would only keep the unclear naming around.

This rename is part of a wider one. ActionDispatcher moves to Function4, MovieAdapter's onMovieClick becomes Function0<Unit>, and ActivityTask casts to () -> Any? and Ref.ObjectRef. Every remaining a() caller on these instances still needs a check. The per-call behaviour stays the same: a new pool on each call, and null when the method is missing. A test should confirm that invoke() for kind 0 returns distinct executors and that the reflective branch still returns null when the Lazy gives null.